Hashing a `Text` draw command whose style is null throws a NullPointerException, because `hashCode` calls `style.hashCode()` unconditionally. A text command without a style should still hash cleanly, for example when placed in hash-based collections. Text with a null value still needs to fail.

At present `Text.hashCode` sums `style.hashCode()` with a chain of `HashBuilder.mixFloat` calls over h, w, y and x, seeded with `value.hashCode() * 31`. Its comment says both style and value must be non-null. So any `Text` built without a style fails as soon as it is hashed. A style-less command is a reasonable state, so hashing should tolerate it. I'll treat a null style as contributing 0 and leave the rest of the expression unchanged. Non-null styles then keep the same hash values as before. I'm not extending the null handling to `value`, and the comment needs updating to say only value must be non-null.

I should check that `equals` in this class also copes with a null style, probably by comparing with a null-safe check. Otherwise hashing works but equality still throws. Tests should pin down three things. Hashing a null-style `Text` doesn't throw. Two equal null-style instances hash the same. A non-null style gives exactly the hash it gave before.